The scene-adding tests drive the editor in ways a user never could. They call performClick on views whether or not those views are on screen. They pick a scene kind by pushing an item straight into the options dialog's selection subject. They find the name field by its child index, and they reach the transition row through an adapter lookup. These tests can pass while the real screens are broken, for example when a button is hidden or a row never lays out. Each step should instead tap only what is actually shown, the way a person would, so the tests catch real UI regressions.

Today, `addScene` opens the add-button menu with a bare `performClick` on `FragmentProjectBinding.addButton`. It then waits for the `OptionsDialogFragment` to have items and feeds `items[kind]` into `onOptionSelected()`, cast to a `PublishSubject<Any>`. That skips the dialog's list entirely: if its recycler view were empty, or its rows unclickable, the test would not notice. `pickFirst`, the name-form helper, the blank-scene test and the transition test also click views directly. They do not check whether the view is attached, visible or laid out. The transition test goes further and pulls row 2 out of the adapter through `EditorStart.row`, which may hand back a holder that is not actually on screen.

The cause is the same everywhere. `performClick` and subject injection bypass the conditions a user's touch depends on. I want every interaction in this file to go through shared helpers in the `project` package. `tapShown` taps a view only once it is really shown. `shownRow` finds a visible row of a `RecyclerView`, optionally one that matches a predicate. `tapTarget` picks the clickable part of a list row. Other editor tests are moving to the same helpers, so this file should import them rather than grow its own.

For the kind picker, I'll read the dialog's `OptionsDialogFragmentBinding` from its view and wait until `recyclerView.childCount > kind`. Then I'll tap the `tapTarget()` of the child at index `kind`. The dialog's own click path then decides what gets selected, and that is the thing worth testing. I considered keeping the state-holder wait and only swapping the click, but the subject push is exactly what hides broken list bindings, so it goes. For `pickFirst` and the name form, I'll keep the existing lookups and only route the final tap through `tapShown`.

In the blank-scene test, I'll read `BlankSceneFragmentBinding` off the screen `addScene` returns, instead of taking child 5 of the first child. That way the field is `nameInput` and the button is `form.button`. A layout reshuffle then can't silently point the test at a different field. I'm also changing the typed name from "Interview" to "Oven door"; the assertion on `listed` follows whatever name is typed.

The transition case needs the most care. Row 2 sits between the two scenes among six items, and it may not be laid out. So I'll call `rows.scrollToPosition(2)` first. Then I'll ask `shownRow` for the visible row whose binding is a `FenvoTraBinding2`, and tap that binding's `rightPanel`. Matching on the binding type, rather than on position, tolerates the layout manager placing other rows around it. This needs `ViewDataBinding` imported for the generic `getBinding` call. After that, the transitions list's second child is tapped through `tapShown`. The wait on `selectedTransition?.id == 7` and the database check stay as they are.

What the tests should pin down is unchanged: the right scene is stored and listed, and the "Fade" transition is saved on Intro. The difference is that each of these outcomes is now reached only through views a user could actually see and touch. If a dialog row, form button or transition panel stops rendering, the `until` waits or `tapShown` should fail loudly, instead of a programmatic click quietly succeeding. I'll still check that `tapShown` and the other helpers behave as I expect before relying on them here.